The menu screen, like several other screens in the app, sets view visibility with bare integers: 0, 4 and 8. Readers have to remember that 8 means gone and 4 means invisible, and comments have grown up just to explain the numbers. Mixing up 4 and 8 is easy and silently changes layout, because one keeps the view's space and the other does not. Please make visibility calls in the menu screen read as intent, using the platform's named visibility values, so that reviewers can see at a glance whether a row is shown, hidden, or hidden but still holding its space.

Right now this activity passes raw integers to setVisibility everywhere it toggles a row. It passes 0 to show a row, 8 to remove it from layout, and, for mDeviceUpdateRedPoint only, 4 to hide it while keeping its space. The logic around these calls is sound. The web-login rows follow the module switch's getHomeUrlEnable and are then forced off when HomeDeviceManager.isbLocal() is false. The device-update rows follow getHilinkOnlineUpdateEnabled and getBbouEnabled. The message-push rows depend on App.isChinaCountry. showGlobalOrLocalView sets a fixed block of rows. The problem is readability. There is even a comment in updateDeviceUpdateRedPoint explaining that 4 is INVISIBLE and 8 is GONE elsewhere, which is a sign the numbers are not carrying their meaning.

The fix I want is purely mechanical: swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, whichever has the same value. The class already implements View.OnClickListener, so View is already in scope and needs no new import here. I considered adding small helpers such as show(view) and hide(view), since the code almost always flips a row and its divider line together. I'm not doing that. It would change the shape of many methods across the app, and it would hide the GONE versus INVISIBLE distinction that matters for the red dot. Keeping the framework constants is the smallest change that removes the ambiguity, and it matches what the neighbouring screens are getting in the same sweep.

The edge case to watch is the one INVISIBLE call. The red dot has to stay INVISIBLE and not become GONE. Otherwise the device-update row's layout would shift whenever the dot toggles. The same care applies to the other files in this sweep. The quality-loop callback's errorLayout and otherRouteText, the bath heater's navigationGroup and timer text, the message list's new tag, and the sub-dialog's selected holder all deliberately use 4. Each one has to map to INVISIBLE, never to GONE. In the quality-loop callback the View import has to be added, because that class does not otherwise reference View.

I also need to keep the order of operations exactly as it is. In the block ending with the update-manager rows, the isbLocal check runs after the module-switch decision, and the comment says so. The value swap must not reorder anything. The EventBus.register call that is paired with onDestroy stays where it is. The now-redundant explanation about 4 versus 8 could eventually be trimmed, but the code reads correctly either way.

Other files in the project probably still use bare literals. Each of those needs a look, but they are out of scope unless they are part of this sweep. Because the constants are compile-time ints equal to the old literals, the compiled behaviour should be identical, so there is no API or resource change to coordinate.

For tests, I want Robolectric-style checks that pin down the resulting visibility states rather than the constants. If the module switch has getHomeUrlEnable equal to 1 and the device is local, the web-login rows are VISIBLE. If the device is non-local, they are GONE even with the switch on. If online update is enabled or Bbou is 0, the device-update rows are GONE, and with no module switch they stay VISIBLE. The red dot is VISIBLE only when online update is disabled, the device needs an update, and the device type is MBB. Otherwise it is specifically INVISIBLE, not GONE.